Search results report their applied filters wrongly. Unset dates come back as the literal text "null" rather than as absent values, and `hasActiveFilters` is always true, even when the caller gave no filters at all. Separately, a files listing that refreshes the token returns the new tokens but no expiry. Clients need accurate filter state to render the UI and an expiry to schedule the next refresh.

The method that builds `SearchResponse.AppliedFilters` puts each date through `String.valueOf`. A null date therefore turns into the four-character string "null", and clients see it as a real value. `Objects.toString(value, null)` keeps a missing date missing and still stringifies one that is set. `hasActiveFilters` is hard-coded to true. I want it derived from the request instead: it is true when any of search, item types, dateFrom, dateTo, author or tags is non-null. A stream over those values with `anyMatch(Objects::nonNull)` keeps this in one readable expression. Tags count toward being active even though the builder here does not echo them back.

This is a plain null check, so an empty string or an empty item-type list still counts as active. I could tighten that with blank and empty checks, but I'm leaving it as a presence test for now.

In the files path, the `FilesResponse` is built with the access and refresh tokens from `responseWithRefresh`, but its expiry argument is a hard-coded null. I'll pass `responseWithRefresh.getExpiresIn()` so the caller gets a complete token set.

Tests should pin down three things. A search with no filters reports `hasActiveFilters` false and null dates. Setting any single filter flips it to true. A files call returns the expiry alongside the tokens.